The photo details screen crashes in several situations. It crashes when it is opened for a photo path that has no matching database row. It crashes in offline mode when an upload event arrives for a photo other than the one shown. It crashes when a gallery pick cannot be read, or when its uri cannot be resolved to a file path. Instead of crashing, the screen should tell the user briefly with a toast. It should leave a missing photo and stop the loading animation on a failed load, because these cases happen in normal use.

When a photo path is passed in, the fragment looks up the Photo row with Photo_Table.imageFilePath and at once calls photo.getUuid(). If the query returns null, that is a NullPointerException. A missing row is not a caller bug here: the file may have been deleted or the row never written. So I'll check for null, show a short "Photo not found" toast and call navigateBack() through getActions(). That call is guarded because the fragment may not be attached. Then I return before the uuid logic runs. Closing the screen fits the situation better than trying to rebuild a row from the path.

The upload-state event handler has two branches. If the event is for the current photo, it updates the view. Otherwise it loops over the cached photos list to update that entry. In offline mode there is no list, so the loop dereferences null. I'll make the else branch conditional on photos != null and add a note about offline mode to the comment. Skipping is correct because there is nothing cached to update. The current photo's branch stays the same.

The gallery result handling wraps getByte(uri) in try/catch IOException, but both catch blocks are empty. Worse, getByte catches FileNotFoundException from openInputStream, only prints it, and then calls input.read on a null stream. So an unreadable uri crashes inside the read loop and the catch is never reached. I'll rethrow after logging so the caller sees the failure. In both caller catches (the single-uri path and the clipData loop) I'll post a "Photo load error" toast through IM.onUi() and call hideAnimation() if actions exist. I'm not sure which thread this callback runs on, which is why the toast goes through the UI executor. Without hideAnimation the spinner probably keeps running forever. In the multi-select loop, one bad item shows the toast but the loop moves on to the next item. I also want to close the input stream after the read loop, since it currently leaks. The close sits inside the same try, so an exception from read skips it. That is a known gap I'll accept for now rather than restructure around try-with-resources. The doc comment on getByte needs to say that the failure is now thrown on.

getRealPathFromURI_API19's fallback uses managedQuery and then getColumnIndexOrThrow and cursor.moveToFirst without checks. A provider with no DATA column, an empty result, or a null cursor will each throw. I'll switch to getColumnIndex, treat a null cursor as -1, and only read the string when the index is valid and moveToFirst succeeds. Otherwise filePath stays "". The doc comment should say that. Callers that receive "" should probably still be looked at, since getPath(uri) feeds PhotoSaveRunnable.

I'm choosing local guards over reworking the data flow, for example always giving offline mode an empty list. That keeps the change confined to this file and easy to review. The toast strings are hard-coded like others nearby, although moving them to resources would be nicer later.

Tests should pin down four things. First, opening the fragment with a path that has no row shows the toast and navigates back without throwing. Second, an upload event for another photo while photos is null does nothing. Third, getByte on an unopenable uri throws FileNotFoundException instead of crashing with a NullPointerException. Fourth, the API19 fallback returns "" for a null cursor, a missing column and an empty cursor.